Closing a stream in a finally block is done by hand in many places, and each place does it differently. Some print a stack trace, some swallow the error silently, and some catch every Exception. UpgradeServerImpl keeps its own private helper for this. We want one shared quiet-close behaviour that logs close failures the same way everywhere, so the code stays consistent and easier to maintain.

Today UpgradeServerImpl has a private static closeQuietly(Closeable). It skips null, calls close, and logs an IOException at warning level under its own TAG. Both finally blocks in the upgrade copy paths use it on `in` and `ouput`. Elsewhere, in the photo activities, the handwriting activities, PaintView, MyHttpPost and PDFHelper, the same job is written inline as a null check plus try/close. Those versions either printStackTrace or ignore the error. The handwriting edit activity, PaintView and PDFHelper catch Exception rather than IOException. Keeping a private copy in one class invites more copies, so I'm moving the helper as it stands into IOUtil as a public static method. Its null check and Log.w of IOException stay the same. Both finally blocks here then call IOUtil.closeQuietly, and the private method and the java.io.Closeable import go.

The finally blocks must keep their order. Both streams close first, then imgPath is wrapped with the photo prefix and suffix. That wrapping still has to run when the copy fails. Because the helper handles null, a stream that never opened stays harmless. One behaviour shift at the call sites that catch Exception is that only IOException is caught now. A runtime exception thrown by close would now propagate, which I should keep in mind. Those files also need the IOUtil import if they lack it, and unused IOException imports can go. A test should cover three things: closeQuietly on null does nothing, a close that throws IOException is swallowed, and a successful close is actually invoked.